StreamData, the holder for a column value kept as an InputStream (type 16), no longer matches its base class. BaseData and its helpers now use a different vocabulary for the type code, the pending raw values and the owning connection. The copy, value, timestamp and converter methods have new names too. ReaderData and BlobData already follow it, but StreamData still uses the old names, such as copyFrom, sqlType, rawValues and CharConverter, so the package does not build. StreamData should match the base class and keep its current behaviour unchanged, including stream sharing, null handling and conversions.

Right now StreamData sets sqlType to 16 in its constructor. In copyFrom it calls the superclass and, if the source is not null, either shares the other StreamData's stream object or asks the source for an unlimited binary stream using the connection's errorFactory. loadValue casts rawValues[0] to an InputStream and marks the value null when it is missing. setNull refuses a type other than the held one with an HY000 SQLException, and both setNull and clear drop the stream and the pending raw values. getValue returns the stream. getBlob turns off wrapStreams, takes an unwrapped stream through getBinaryStream2 and wraps it in a StreamBlobSource. getBytes takes a CharConverter, and getTimestamp trims the string form and parses it into a TimestampValue.

None of this compiles against the current BaseData. That class now declares dataType, params, hasParams and context, and it uses AbstractCodec for character conversion. ReaderData and BlobData have already moved to populate, loadValue, getObject and the connection's exceptions field. So this work is a rename: every reference in StreamData moves to the new vocabulary, and the logic stays exactly as it is. I am not adding aliases or bridging accessors for the old names. Keeping both sets would leave two names for one field and invite subclasses to drift apart again. The sibling classes show the intended style.

Several of the renames are more than cosmetic because they affect overriding. Once getCharacterStreamLazy becomes getCharacterStream with the extra isExtract flag, it has to line up with the four-argument method on BaseData. If the base only has the three-argument form, this is just an overload, and callers going through the base type would never reach it. I still need to check that. The same applies to getValue becoming getObject, copyFrom becoming populate, and getTimestamp becoming getDateTime. Each must really override the base method, or callers through BaseData silently fall back to the base default, which probably fails with 6024.

In getBlob the call to getBinaryStream2 becomes getBinaryStream with the same arguments, and wrapStreams is still set to false before the call and back to true after it. The point of that toggle is to hand the raw stream to the blob source. So I need to confirm that StreamData's own three-argument getBinaryStream respects wrapStreams the way getBinaryStream2 did. Otherwise the blob would be built over a wrapped stream. getDateTime returns a DateTimeValue from DateTimeValue.valueOf on the trimmed string. Any non-SQL failure still maps to errorFactory.createException(6024). I should check that DateTimeValue accepts the same string forms that TimestampValue did.

Other code has to follow as well. Callers of copyFrom, getValue, getTimestamp and getCharacterStreamLazy on StreamData or on BaseData in general need the new names. BaseConnection has to expose exceptions where it had errorFactory, and every other subclass of BaseData needs the same treatment. Those files are part of the broader change, and I will go through them rather than assume they are done.

A test should pin down the behaviour that must survive the rename. Populating one StreamData from another must share the identical stream object, and populating from a different type must produce a binary stream. A new holder must report type 16, and so must one that has been populated or given a stream. setNull with a mismatched type must still throw the HY000 message, and clear must leave getObject returning null. getObject must return the held stream when a value is present. getDateTime must parse a padded valid timestamp string and raise 6024 on garbage. getBlob must return a blob over the unwrapped stream, and wrapStreams must be true again after the call returns normally.